The action class behind the scrollable text list's press handlers has a name, LaunchSwitch0, that says nothing about its purpose. It is a list-state-guarded action that launches a coroutine in a scope. Anyone reading ContentRenderer has to open the class to learn what onPress and the second action do. The class should have a descriptive name, and every use and comment should match it. Behaviour must not change.

Inside ContentRenderer, the text box modifier gets two callbacks. Each one is memoized through composer.H() and composer.e0(). Each is rebuilt when composer.g(listState) or composer.i(scope) reports a change, or when the slot is still empty. Both are instances of LaunchSwitch0, with kind 2 for onPress and kind 3 for the second action. The class doc says it starts a coroutine in scope only when a state check passes. Kinds 0 and 2 test state.a(), while kind 1 and every other kind test state.c(). So the class is a scroll-related action on the list state, and its current name hides that. I'll rename it to ListScrollAction. The constructor signature stays the same, which is list state, coroutine scope, then an int kind.

A pure rename keeps the kind integers, the memoization conditions and the argument to d.f_2.r as they are. I'm not splitting the class into per-kind types or adding an enum. That would change more call sites and risk altering the dispatch, and the goal here is only readability. I also have to update the import and the comment that names the mode. Other files probably construct this class too, and each needs the new name, so I should search the project for LaunchSwitch0. There is no new behaviour to test. A build that compiles, plus a check that pressing the list still triggers the kind-2 and kind-3 actions as before, is enough.